The activity notifications screen has tests only for its "more" menu and the way into notification settings. Nothing checks the main job of the screen. When it opens, it should fetch the user's notifications from the server, keep them, and list them. Tapping a private-message notification should open a private chat with the person who sent it. If either part breaks, users stop seeing their messages or can't reply from the notification. Both behaviours need to be covered so that regressions show up.

Today the test class for this screen builds it and drives the options menu. Choosing the settings option starts NotificationSettingsActivity, and the test checks that. The class comment describes only that behaviour. Nothing checks the request to /api/v1/activity/notifications, whether the response is kept, whether rows show up in the fragment's list, or where a tap on a row leads. I want one test that covers the whole path, from the server's answer to the chat being started.

For the server answer I'll use the notifications endpoint with a realistic body. It has empty editorNotifications, inactiveSubscriptions and activeSubscription arrays, plus one privateChatNotification from "user-2" whose text is "sent you a message". Its payload carries the urn "private-user-1-user-2" and a notSeenCount. I keep the empty categories in the body because the parser probably expects every section. Before the screen opens, I sign in as "user-1" and write a matching User into Realm. The screen probably reads the current user locally, and the chat test uses the same setup.

I open the screen twice. The first visit triggers the fetch, and I wait until the request has reached the test server. Then I build a second UserActivity and read its list. This matches the promise that notifications are kept: the list shows what is stored, as it would on the next visit. It also avoids depending on whether the first screen refreshes itself live after the fetch. I could assert straight on the first instance, but that would tie the test to refresh timing rather than to the kept state.

Robolectric does not lay out a RecyclerView by itself, so the list has no children to inspect. I'll add a small helper that measures and lays out the list at a fixed 1080 by 1920 size before searching. ChatTest uses the same approach for its message list. A second helper walks the children, reads the activityNotificationText view in each, and returns the row whose text starts with the given text. I match on "starts with" rather than equality because the displayed description may carry more than the raw server text. I'm not sure what it adds, so the looser match keeps the test from guessing. The helper returns null when no row matches, and the wait uses that until the row appears.

To reach the list, I look up ActivityNotificationsFragment by R.id.activityFragment and read its recyclerView field. The test sits in the same package as the screen, so package access should be enough, but the field's visibility still needs a look. Clicking the row should start ChatActivity. The test pins the "type" extra as "private" and the "userId" extra as "user-2", which are the extras ChatActivity reads when it opens a private chat.

Finally, the class comment should mention the new behaviour, and the imports need Intent, View, TextView, RecyclerView, User, ChatActivity, Realm and assertTrue. The assertions stay narrow: the request was made, the stored row appears, and the tap hands the right sender to the chat.